When JavaScript asks the Widevine player module to start playback, the success callback is never called, even when the player activity launches fine. The JS side cannot tell that playback started. Also, ordinary exceptions thrown while parsing the media URI list or closed-caption tracks are not caught where those parse steps handle failures. Launches should report success reliably.

Both launch paths in WidevinePlayerModule build an intent and call startActivity, and only the outer catch(Exception) ever calls back, through errorCallback. On the happy path nothing fires, so a promise or callback in JS waits forever. I'll invoke successCallback right after startActivity in both the single-item and playlist methods, so it runs only once the launch has not thrown. I'm not putting it in a finally block, because then both callbacks would fire on failure.

The inner parse blocks for the media URIs and cc_list use catch(Error), which lets the common failures, such as JSON or cast exceptions, slip past the logging. Switching them to catch(Exception) gets those logged under PARSING_MEDIA_URI_ERROR and PARSING_CC_TRACKS_ERROR. Those blocks still return without calling either callback, which I'd like to revisit separately. The test that launches a playlist and checks the screen state should now expect exactly one "success[]" entry in the recorded calls instead of none.